In the search results screen, tapping the "more" button on a file row or grid cell starts an image zoom instead of offering file actions. Users expect it to open the options menu for that file, the same way it works elsewhere in the app. This applies in both list and grid layout.

Right now both `linearAdapter` and `gridAdapter` get `ImageZoomer(this)` as their `onMoreClickListener`. So the "more" control on a search result runs a zoom action, whatever kind of file it is. That handler is for previewing, and it does nothing useful for a non-image file. What the button should do is show a dialog of per-file options. I'll put a listener that opens that dialog on both adapters, so list and grid layouts behave the same. I'll leave the item click wiring alone: linear uses `FileItemClickAction`, grid uses `FileItemClickHandler`. That mismatch is odd, but it is outside this fix.

The new listener has to match the adapter's `onMoreClickListener` signature. It probably needs to know which file was tapped, so I still need to check what the adapter passes to it. A test should tap "more" in each layout and check that the options dialog appears for the correct file, and that no zoom starts.